The method in SingleFragmentActivity that sets the activity title from the hosted fragment is called updateTitle2. The name says nothing about what it does and suggests a stray duplicate. Subclasses and readers should see a name that states its purpose, with behaviour unchanged.

updateTitle2 is called from two places. One is onCreate, after setupFragmentContainer, when the activity is not finishing. The other is onAttachFragment. It sets the title only when currentFragment is a ContentHost whose getActivity() equals this activity. The numeric suffix hides that purpose. I'm renaming it to updateTitleFromFragment, which describes the behaviour. The body stays as it is. I'm doing a plain rename rather than keeping an alias for the old name, because a leftover updateTitle2 would just keep the confusion going.

The method is protected, so subclasses may override or call it. I still need to look through the project for any of them, since an override still named updateTitle2 would silently stop being used. Adding @Override to subclass methods would catch that. I'll also update the comment in onAttachFragment that names the method. Nothing changes at runtime. Any existing test that checks the title is set both after onCreate and on a late fragment attach should still pass unchanged.